The lucky-draw test stops checking the result popup once it has pressed back. It never verifies that back leaves the prize result on screen, or that tapping the dimmed mask around the popup closes it. That dismissal behaviour should be pinned down for every prize type.

In the loop over types 1 to 4, LuckyDrawTest spins, checks that the landing cell matches the expected prize, and checks that "恭喜抽中|" plus the prize text appears. It then presses back and idles 1000 ms, and nothing after that looks at the result. Whether back closes the popup, or whether anything else does, goes unchecked. The wanted behaviour is that back keeps the result and a tap on the surrounding mask closes it. So after back I first assert that "恭喜抽中" is still present. The same check after the mask tap has to come out false, so each spin starts clean.

The mask has no id that I know of to pass to host.act. So I reach it through the window. I take draw's decor view, get its last child (the overlay most recently added), and click that overlay's first child, which I take to be the mask. This depends on the popup being added on top of the decor as a ViewGroup whose first child is the mask. That is fragile if the layout changes, so the comment should state the intent. I need to import android.view.ViewGroup. The VIP spin after the loop is left unchanged.